After an AI is created and saved, a later save of its settings or devices does not send the target limits it was created with, such as the VPD mode's high temperature. The saved targets and their defaults should carry over, so later saves keep them rather than dropping or resetting them.

After a successful save, SaveSuccessAction copies the saved timing fields into the shared MlData, including tentworkTime and aiSelectModeUpdatedTime. It resets likeType to 0, clears MlData.isAdd and closes every screen except home. It never copies the targets. The VPD mode's limits are set only on the saved mlInfo, not on MlData, so when a later screen saves from MlData it sends stale or empty targets. Copying target fields one by one, the way the timing fields are copied, would be long and easy to get wrong. MlData.updateMlDataTargetSetting already takes an info and carries its targets and their defaults over, so I call it with saveMlInfoCallback.mlInfo. I call it before isAdd is cleared, so anything watching isAdd probably sees the targets already in place.

A test should create an AI in VPD mode and save it. It should then check that MlData.getInstance().getMlInfo().vpdTargetHighTemp matches the cloud copy, which is 28 in the create flow's case. I also update the class comment to say that targets are mirrored too.